When several copies of a receipt are requested, only the first one prints reliably. Later copies fail because the printer connection is already gone. Printer access errors while sending text are also swallowed, so the caller believes the line printed. The score section should not depend on re-parsing the raw score-cardinal string. Multi-copy printing should work, and failures should reach the caller.

At the end of each receipt, PrintEnd sends the footer, cuts the paper and then always calls mPrinterImpl.close(). When printCount says more copies remain, the next pass finds the printer closed. I'll close it only when printCount is at or below zero, so the last copy still releases the device. Whether printCount is decremented before this point still needs a look, because an off-by-one there would leave the printer open or close it one copy early. Separately, the line-printing helper catches AccessException, prints the stack trace and returns true. Nothing upstream ever learns that a line was lost. I'll rethrow it wrapped in a RuntimeException so the surrounding catch blocks, like the one in PrintEnd that logs "PrintEnd失败！", actually see it.

In the score branches, the code calls Integer.parseInt(scoreCardinal) twice. That repeats the parse and throws if the string isn't a clean integer. I'll compare against scoreCardinalValue, the already-parsed number, in both the return-sale branch and the normal branch. A test should print two copies and check that both come out, and should check that an AccessException in the helper propagates rather than returning true.